The command-line entry point always runs the copy-number pipeline without SNP data. It passes nothing for the SNP inputs, so users cannot supply a SNP zip or choose where SNP output goes. Users want to set both in the properties file.

CNMain reads settings from a Properties file: ipbamfile, the reference list, backboneBed, regionsBed, cytoBand, doPQSplit and others. It then builds a Cnppet and passes null, null as the last two constructor arguments. Those two slots look like the SNP zip path and the SNP output file, so the CLI route can never turn on whatever SNP handling Cnppet has. The cleanest fix follows the existing pattern. I declare snpZip and snpOutPutFile as strings next to the other settings and read them with ppt.getProperty under those key names. Then I pass them to the constructor where the nulls are now. These key names are what users will put in the properties file.

There is one edge case. getProperty returns null when a key is missing, and snpZip starts as an empty string. So an old properties file still passes null, as it does today. If the read fails, the strings stay empty, and that path needs a look. I should check how Cnppet treats null versus "" before relying on it. A test should pin down that the configured values reach Cnppet and that a file without the keys runs as it does now.